The ProjectDescriptionFragment subcomponent factory refers to its parent components and its injector under names that differ from the dollar-named classes the sibling factories use, so it probably fails to compile. It should build and keep returning a fresh injector for each ProjectDescriptionFragment.

The factory takes the app component and the chat activity subcomponent as constructor properties. Its create casts the instance to ProjectDescriptionFragment so a wrong object fails fast, then returns a new subcomponent impl. The trouble is the type names. The constructor uses DaggerAppComponentAppComponentImpl and DaggerAppComponentChatActivitySubcomponentImpl, and the returned impl is named the same way, with no dollar sign. The rest of the code names these classes `DaggerAppComponent$AppComponentImpl`, `DaggerAppComponent$ChatActivitySubcomponentImpl` and so on, in backticks. So these references probably resolve to nothing. I could add aliases for the concatenated names, but that adds a second naming scheme. Instead I'll use the backticked dollar names directly, as the sibling factories do.

The cast and the fresh injector per call stay as they are. I still need to check that `DaggerAppComponent$FBM_CPDF2_ProjectDescriptionFragmentSubcomponentImpl` really implements AndroidInjector<Any>. Other impls are moving to typed injectors, and their factories add casts. A test should show two things. Creating with a ProjectDescriptionFragment returns a distinct injector on each call. Passing any other object throws ClassCastException.